UsbMicActivity has collected several small lint and readability problems. There are redundant local variables that only hold a value for the next line, and a parameter copied into a second variable under a misleading name. Some casts are unnecessary: on findViewById results, on getParcelableExtra, and on a byte literal. In the OTA send callbacks, some else-branches build a hex string that is never used. I want these cleaned up so the file reads clearly and the IDE warnings go away. Behaviour must stay exactly the same: no change to device-type branching, timing, permissions, OTA flow or sent bytes.

The activity works. Its warts are things the IDE flags and that slow down a reader. In onUIDifferentInit, the type parameter is copied into deviceNameNow on entry, and that copy is used for every branch: the Cube/C01, WES/WEC and Alink checks, the WES exclusion from the 1000 ms Timer poll, the initBatteryStyle call, and the Objects.equals checks that set iv_func and the noise buttons. The copy is never reassigned. The name also suggests a device name when it actually holds a type, and this method already has a separate deviceName taken from the intent. Using type directly removes that confusion. The comparison direction stays as it is in each place: the SupportPool getters call equals(type) in some places, and in others Objects.equals(type, ...) is used, so null handling doesn't shift.

Several other spots hold a value in a local only to test or return it on the next line. onControlAudio stores hasConnection() in a boolean. requestPermission stores mUsbManager.hasPermission(mDevice) in status. onAnalysisTagFileBackInFileList sets file to null and then assigns it right away, and it stores the firmware split result in firewareBytes only to return it. Inlining each of these keeps the exact number and order of calls: hasConnection() and hasPermission() are still called once each, and findAppointFileInList still runs before the null and exists checks.

In the three OTA send callbacks, the else-branch after a non-negative sendMessage result computes ToolUtil.bytes2HexString(sendData) into result, and nothing reads it. The branch does no logging and has no other side effect. The only behaviour lost is an allocation nobody uses. The failure path, updatingDialog.onOTAFail() when resultCode is negative, stays as it is.

The casts are noise. findViewById is generic, so the (TextView) and (ImageView) casts in initBinderView are redundant as long as the fields are declared with those types. getParcelableExtra is generic as well, so assigning its result to UsbDevice infers the type. 0x5E is 94, which fits in a byte, so info[2] = 0x5E compiles without the cast and stores the same value as the neighbouring unprefixed assignments. I'm deliberately not switching getParcelableExtra to the newer class-typed overload. That would change the API-level story and belongs in a separate change.

One thing to confirm is that no other code in the file refers to deviceNameNow, firewareBytes, status or result by those names. They are method locals, so the compiler will catch any reference I miss. I should also check that the declared types of tv_head_title, iv_activity_back, tv_save and iv_func still match the inferred findViewById types.

There's no new behaviour, so the tests should pin down that nothing moved. For each SupportPool type, onUIDifferentInit should still choose the same background, visibility of the auto-off and voice-mode rows, noise button visibility, and whether the timer starts (it shouldn't for WES). The Cube-with-"C4" case should still set isCubeC4DeviceBy4Tx. The 0x5E packet should still begin 0x55 0x02 0x5E 0x00. A missing firmware file should still return null, and a failed OTA send should still trigger onOTAFail.